When loading a terminal's configuration fails because the terminal is unreachable or the load takes too long, the user is never told why. Listeners hear about the failure, but the application shows no error. The user should see the reason (disconnected or timed out) before listeners react, and should see it only once per failure.

Right now, on each timer tick, `actionPerformed` checks the state of the load. If every item is loaded, it fires READY or LOADED. If the terminal address is not reachable through `ConnectionRegistry`, it fires DISCONNECTED. If more than `TIMEOUT_MS` has passed since `started`, it fires TIMED_OUT. Otherwise it updates the progress bar. The failure branches only notify listeners and never call `application.reportError`, so the user gets no explanation. Those conditions also tend to stay true on later ticks, so adding a report inline would probably repeat it on every tick.

I'll send both failure branches through one small helper. It stops `timer` first, then reports the matching `ConnectionState` text to the user, then fires the code. Reporting before firing means the message is already shown by the time a listener tears anything down. Stopping the timer keeps the message to one per failure. The class comment should say that failures are shown to the user first. The success path and the progress update stay as they are. I'm relying on `ConnectionState.toString()` giving suitable user-facing text, and that still needs a look. A test should check that an unreachable terminal, or an elapsed timeout, produces exactly one report with the right state, followed by the matching fire, and that the timer is then stopped.